On the transfer request screen, a school can print the PDF of only one registered transfer at a time. It needs to download all the transfer requests it has registered and that still wait, in one go. The result should be a single ZIP plus a statement showing which students succeeded and which failed.

In the transfer request screen, after the name picker, the code offers only the per-student path: pick an applicant, then print that one registered transfer's PDF. A school with many pending requests has to repeat this for each student. I want a button that appears whether or not a student is picked. It must sit before the early return on !picked, otherwise it would never show in that state. It runs only when checkTransferAllowed(school, null) passes, so the group download respects the same gate as the single print. The work runs through startBackgroundTask. I am pairing a new TransferGroupTask, which gathers requests across every grade, tries each PDF up to three times and builds the ZIP with a statement, with TransferTask mode 0 to show the result. This reuses the existing result screen and avoids writing a new one.

The test should tap the button and wait for the save action "حفظ ZIP وبيان النتائج". It should check the partial-success summary and the saved ZIP name, and confirm that the registered student's PDF inside the ZIP starts with %PDF-.